When the startup version check can't reach the server, the app shows "请检查网络连接" and then stays on the splash screen with no way forward. When an update download fails after its retries, it shows "下载失败，请检查网络后重试" and leaves the user stuck there too. In both cases the app should keep going. After a failed version check it should carry on to the main screen. After a failed download the user should be offered the update prompt again.

Right now the version-check callback moves the startup flow forward only on success. It sends message 1 to go on, 2 for an optional update, or 3 for a forced update, depending on isUpdate. onFailure only logs and toasts, so mHandler never gets a message and StartActivity sits there. The download failure path is similar. Once reTryCount has used up its attempts, the else branch toasts and does nothing more. I'll have onFailure also send message 1, the same path the "no update" case takes. A failed check then behaves like "nothing to update" and moves on to MainActivity.

On download failure, I want to show the same prompt the user originally got. Whether that was the optional one (2) or the forced one (3) is only known inside the version callback. So I'll store the chosen message in a new updateMsgWhat field before sending it, and resend it after the download fails. That way a forced update stays forced. I also need to reset reTryCount to 0 there, so a second attempt gets its full retries. A test should make only the version request throw an IOException. It should then check that the toast appears, that MainActivity starts next, and that the activity is finishing.